In the capture error fallback, the local variables that hold the simulated bitmap's size are named as if they were aspect ratios, yet they hold pixel width and height. The names should say what the values are, so nobody misreads them. Behaviour must stay exactly the same.

In `onError` of `ViewfinderImageCaptureCallback`, the exception's stack trace is printed and a simulated scene bitmap is built as a fallback. Two locals are computed from `isLandscapeCapture`: 1920 by 1080 for landscape, 1080 by 1920 otherwise. They are named `aspectWidth` and `aspectHeight`, which suggests ratio terms. In fact they are the pixel dimensions passed straight to `createSimulatedSceneBitmap`. The bitmap is then delivered to `onBitmapReady` on the main executor. Calling them `fallbackWidth` and `fallbackHeight` ties them to their one purpose, which is sizing the fallback bitmap.

I keep this a pure local rename. The values, the landscape condition, the call and the main-thread hand-off stay unchanged, so there is no edge case to consider. Nothing outside the method refers to these locals. The same kind of naming cleanup is happening elsewhere, for example `iconName` becoming `label` on `FlashMode`. A test for this path would only need to pin that the fallback bitmap is 1920 by 1080 in landscape and 1080 by 1920 in portrait, and that it reaches `onBitmapReady`.